Response callbacks in the account and contract screens are tied to one screen's request helper, which holds their base type. They also build check-code image URLs from an older base-URL field. The callbacks should share one networking layer and one server URL so requests and image reloads stay consistent.

Today AppConfigCallback extends DataRequest.ResponseCallback, a nested type in a per-package request helper. Once the app config arrives, it reloads the login check-code image from AppConfig.apiBaseUrlCurrent plus the checkcode path and the stored session id. The login callback, the modify-password callback and both activities follow the same pattern. The contract callbacks import their own DataRequest.ResponseCallback. The need is a single shared sender that posts JSON to AppConfig.serverUrl plus the request's cmd, with the callback type living beside it instead of in each package.

I am moving every callback to the shared ResponseCallback and pointing every check-code URL at AppConfig.serverUrl. That way an image reload hits the same host the request went to. The sender reads the response class from the callback's generic superclass, so each callback must keep a concrete type argument such as AppConfigResponse. If it does not, parsing falls back to BaseResponse. An empty stored session id still gives an empty sessionid parameter. I still need to check that apiBaseUrlCurrent has no other users before removing it, and what remains of each package's DataRequest. A test should confirm that the reload URL begins with serverUrl and that the callback's response type is resolved.